The page-view interface uses method names that don't match what the methods do. For example, refresh() dismisses the loading dialog and setTabIndex() shows it, so callers such as the share-image dismiss task read as if they reload the page. The methods should be named for their behaviour, so the loading-dialog calls are readable and harder to misuse.

DismissLoadingTask is posted to the main thread. When the current activity is a BaseActivity, it calls refresh() on it, and the interface documents refresh() as "Dismisses the loading dialog." Its class comment repeats that misleading name. The rest of PageView is misnamed in the same way. setTabIndex shows the dialog with a text, finishPage shows it with the common text, and setStatus2, showTitle and setPageRange are toast variants. The cause is names that don't match behaviour, not a logic fault. So I rename rather than add wrappers, because keeping both names would let the misleading one linger.

In this class the fix is to call dismissLoadingDialog() and update the comment to match. The instanceof guard and the posting stay as they are. Every other caller has to move too: ShareImageListener, ShareUtils, MainActivity.onPause, LoginActivity, AccountCancellationActivity, the search presenters, the PageView default methods, and probably the BaseActivity implementation. A test should confirm that running this task on a BaseActivity hides its loading dialog and that a non-BaseActivity current activity is left untouched.